The guide scenes hard-code the same colours as raw hex literals in many places. Examples are the glass of windows, tyre black, title ink and button fill. This makes shared palette colours easy to drift apart and tedious to retune. Each recurring colour should be defined once and reused across the scene classes.

In TrafficScenes, the vehicle drawing fills the cab window with 0xFF9ED6F2. Its four wheels are each filled with 0xFF1C1C20. Other scene classes repeat their own literals in the same way: title text uses 0xFF2B1E10 in FirstScenes, RoadScenes and MaidScenes, and button fills use 0xFF6D7DB5 and 0xFF8B8B8B. These are the same palette entries spelled out at every call site. Retuning a colour means hunting down every copy, and any copy that gets missed will not match the rest.

Props already holds the shared drawing helpers such as panel and button, so I'll name the palette there as GLASS, TYRE, INK, BUTTON and BUTTON_LIT. Each scene then refers to those names. I'm leaving one-off colours like the ladder grey and the 0xFF555555 body text alone for now. Every replaced constant has to keep the exact ARGB value of the literal it replaces, including alpha, so the rendered output stays unchanged. A pixel comparison of a scene frame before and after would confirm that.